CardioStats marks its setters with an annotation whose name, b.a.a.a.a_2, is unclear and says nothing about its purpose. The column-name tags on setters should use a readable annotation, the same one the other model classes use, so the mapping is easy to see and keep up.

Today setCardioStatsField and setCardioStatsValue carry the annotation b.a.a.a.a_2, with the column names "field" and "value" held in an attribute named a. The tag probably links a column name to the setter that receives its value. The other model classes in this package, such as TotalReps, MaxWorkoutReps and WorkoutComment, put app.meta.MethodTag on their setters with the column name as the single value. I will import app.meta.MethodTag and write @MethodTag("field") and @MethodTag("value"). The strings stay exactly as they are, because whatever reads the tags matches on them.

Whatever reads the annotation at runtime still needs a look. It has to find MethodTag and read it through value() instead of a(). CardioStats extends TrainingLog, so TrainingLog's own setters should move to MethodTag as well. Otherwise the fields CardioStats inherits would stop being filled. A test should map a row with "field" and "value" columns into CardioStats and check that both setters receive the values.